In the device list, swipe-to-remove goes wrong when a filter is active together with sorting. The row removed, and the one undo restores, follows the sorted list and not the filtered list the user is actually looking at. A removed device also stays in the pending list. Device events have a similar fault: the row they refresh ignores the filter, and they can refresh a position for a device that is not on screen. Removal, undo and row refresh should always act on the rows currently displayed.

In removeWithUndo, index is a display position, but the current code picks the sorted branch whenever isSorted() is true. It then pulls that position out of sortedItems and only afterwards removes the device from filteredItems. When a filter is active, the list on screen is filteredItems, so the position refers to a different list. The wrong device can be removed, or the index may not exist in sortedItems at all. I want the filter branch to take priority, so the sorted branch becomes isSorted() && !isFiltering(). The filter branch then also removes the device from sortedItems so the two lists stay consistent. The comment says pendingItems is left alone, which means a removed device can still come back from there. I will remove it from pendingItems in every branch and update the comment. Undo still restores to the device's index in items, and I need to check that the undo path puts it back into whatever pendingItems relies on.

onEvent has the same ordering problem. It notifies at sortedIndex or fullIndex and never uses the filtered position. I will compute filteredIndex next to the other two and choose filtered first, then sorted, then full. The choice is made inside the posted Runnable, so isFiltering() and isSorted() are read when it runs, although the three indices are taken before it is posted. indexOf can return -1 for a device that the filter hides, so I only notify when the row is greater than -1.

Tests should cover removing at a display index with both sort and filter active, checking that the same device is the one removed and later restored. They should confirm that pendingItems no longer holds the device after removal. They should also confirm that an event for a device hidden by the filter triggers no row change.